Some identifiers in the configuration UI and the data model are misspelled: a local label variable says "volting" and the relay-board key constants say "REALAY". They are confusing to read and search for. Fix the names, and change nothing about behavior, labels or saved settings.

In the Outputs panel header, the vertical label for the voting column is held in a local variable called voltingLabel. In DataModel, the relay-board property keys are REALAY_BOARD1 and REALAY_BOARD2. Both are typos in source identifiers only. The string values they carry are "RelayBoard1" and "RelayBoard2", and the resource key is "volting". Those values matter: they are the keys written to and read from the stored properties and the language bundle. So I rename the identifiers to votingLabel, RELAY_BOARD1 and RELAY_BOARD2 and keep every string literal exactly as it is.

Renaming the "volting" bundle key too would tempt me, but that would need matching edits in every lang properties file. It is a separate change. The constants are private and the label is local, so their uses inside each class are the only references. In DataModel that means the put calls on save and the getObject calls on load. A useful test is a save-then-load round trip that still restores RelayBoard1 and RelayBoard2 from the "RelayBoard1"/"RelayBoard2" keys, so that existing configuration files stay readable.